The account Koin module does not wire its use cases cleanly. `FlowAccountUpdatesUseCase` is bound through `ScheduleMapper`, a mapper from the event-detail package that has nothing to do with account updates. The KYC-strategies binding and the Retrofit builder import also do not line up with what the compiler expects. The module should build and resolve both account use cases with their real dependencies, so account screens get working instances.

Under kind 6, `AccountLambda` registers `FlowAccountUpdatesUseCase` as a single whose definition is `ScheduleMapper(1)`. That type comes from `app.eventdetail`, so the binding depends on an unrelated class to produce the account use case. It is unclear whether it builds the right object at all. The plan is to drop that import and write the definition inline. It calls the `FlowAccountUpdatesUseCase` constructor with two plain `get()` lookups and a third `get` that takes a qualifier from `ScopeQualifierFactory.named()`. I need to check that the constructor takes exactly three parameters in that order. I also need to check that something elsewhere registers the third dependency under that same qualifier. If it does not, resolution fails at runtime rather than at compile time.

`single<FlowAccountHasKycStrategiesUseCase>` takes `ZallaBexDefinitions(0)`, and that object probably does not carry the exact function type Koin's `single` expects. So I cast it to `Scope.(ParametersHolder) -> FlowAccountHasKycStrategiesUseCase`, which means importing `Scope` and `ParametersHolder`. The cast only holds if `ZallaBexDefinitions(0)` really returns that use case, and that needs a look. The `applyDefaultBuilder` name is still used below, so I keep it as an alias pointing at `addJacksonConverter`. A test should start Koin with this module and resolve both use cases, confirming each comes back as a singleton of the correct type.